On the three-image feed card (type 40), tapping one of its pictures does nothing. Tapping the card elsewhere opens the article, so users who tap the images, the most natural target, get no response. A tap on any picture in the card should open the same content as a tap on the card, and a test should guard this behaviour.

Card40Holder lays its pictures out in a nested RecyclerView, rv_item, with a three-column GridLayoutManager backed by a Card40ChildAdapter. The adapter already has an onMoreClick callback, but it is private, so the holder cannot set it. The nested list's item views probably take the touch before it reaches the card root, and with no callback set, a picture tap goes nowhere. The card's own click handling sits on linearRoot, so the simplest path is to make onMoreClick settable and, in init, point it at binding.linearRoot.performClick(). That routes a picture tap through the same handler as a card tap, which keeps the navigation logic in one place and avoids copying it into the child adapter. Setting it in init rather than in bind matches how the item decoration is handled and avoids reassigning it on every rebind. I still need to confirm the child view holder actually calls onMoreClick from its item click.

For the test in NewsFeedsTest, I build a ListContObject with forwordType "1" and one image, create a type-40 holder from the feed adapter, and bind it. Then I take the nested adapter from rv_item, create and bind the first picture holder, and performClick on its item view. The test should check that the next started activity is NewsNormActivity, which is the same destination a card tap produces.